The lesson detail activity (BrariRelDetailActivity) no longer builds. Some helpers it imports, for widening the sort icon's touch area and for screen and status-bar handling, are now under different packages. The video player view it drives is now used through Kotlin properties instead of getter/setter calls. Make the screen compile against the current modules and player view. Pausing, saving the playback position, the sort icon's touch area and showing the user id on the video must all keep working.

Today the activity imports expandTouchArea from ext, ScreenUtil and StatusBarUtil from util, and calls getPlayer() and setCanShowUserId(true) on binding.videoPlayerView. Those imports probably no longer resolve: the helpers now live in drawing.circle, com.blankj.utilcode.util.ScreenUtils and utils.StatusBarUtils. The other screens being moved over mostly import the same way, though ElriNoReportActivity imports utils.StatusBarUtils without an alias and renames its call. I could rename every call site, but aliasing each import back to the old name (expandTouchArea, ScreenUtil, StatusBarUtil) keeps the body untouched, keeps the change small, and matches how HCPVideoPlayerView now pulls in drawing.circle. Why an import called circle serves as the touch-area helper is unclear to me. I still need to check that it accepts an Int on a view, as in sortImageView.expandTouchArea(10), and that the calls made through ScreenUtil and StatusBarUtil exist on the new classes with the same signatures.

On the player, I read binding.videoPlayerView.player as a property and assign canShowUserId = true. The pause-then-read ordering stays, so the saved position still matches the frame the user left on. HCPVideoPlayerView gains pause(), release() and setData(url) under the names this screen uses. A test should pin down that leaving the screen stores the paused position under viewModel.brariRelId, and that user id display is still turned on.